The Vibrator factory in the DI package is typed against unclearly named types (com.yahoo.flurry.x3.e, com.yahoo.flurry.z4.a, com.yahoo.flurry.x3.i) rather than the standard Dagger and javax.inject types. It should use the standard types so it matches the other service factories.

VibratorFactory currently implements com.yahoo.flurry.x3.e<Vibrator>. It takes its Application through com.yahoo.flurry.z4.a in the field, the constructor and create(). provideVibrator wraps the module's result in com.yahoo.flurry.x3.i.e. These names say nothing about their role. The sibling factories for ClipboardManager, ConnectivityManager, NotificationManager, the database and the repository are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same step, so this one should follow.

I will swap only the types and leave the logic alone. The module field, the provider field and the static provideVibrator signature keep their shape. The wrapper call stays on a method named e, now on Preconditions. It is probably a non-null check, but that still needs a look. The type swap only compiles if whatever builds VibratorFactory passes a javax.inject.Provider<Application>. That caller needs checking, and so do the get() override and other users of the old types. A test should confirm that create() with a provider returns the module's Vibrator.